The shared utility class is still named StringUtils2. That name says nothing about what the class holds, which is date parsing and formatting, amount formatting, masking and toast helpers. It should be renamed CommonUtils, and every caller, including the journal person selection screen, should use the new name with no change in behaviour. Callers then have one clear entry point for these helpers.

This activity uses the utility class in two places. formatDate parses a date string with parseDate and reads year and month through a Calendar. The list adapter sets the log date text through formatDateTimeCnMinutes. The class is being renamed to CommonUtils. Its body stays the same, and so does the class-level lock in the toast code, which is now taken on CommonUtils.class. Some short delegating helpers are added at the end. Here I only swap the import and the two call sites, and I fix the Javadoc on formatDate so it names CommonUtils.parseDate. Both methods keep their names, so nothing else in this file changes.

I could have kept StringUtils2 as a thin subclass or a forwarding alias so that callers would not need to change. A pure rename is simpler and avoids having two names for the same helpers. It does mean every importer has to change together, and the other activities and the staff list adapter are moving in the same way. I still need to search the whole project for leftover StringUtils2 references, including comments, because any one missed in code will stop the build. For testing, the formatted log date and the parsed month should come out the same as before the rename.